The chat pointer image view no longer compiles against the Glide version the project now uses. Its bitmap load callback still uses the old animation-based callback signature. It needs to work with the current Glide API so remote images keep reaching the view and its callback.

ChatPointerImageView loads a remote bitmap through GlideUtils.showImageWithTarget with an anonymous SimpleTarget<Bitmap>. The override of onResourceReady takes a GlideAnimation<? super Bitmap>, and the import points at the request.animation package. Newer Glide replaced that type with Transition in the request.transition package. So the method no longer overrides anything, and the build breaks on the missing import. The body sets the bitmap on the view and then calls the optional callback. That body can stay exactly as it is.

The smallest fix is to swap the import and the parameter type. Keeping the parameter name glideAnimation is harmless. I could move to CustomTarget instead, but SimpleTarget still compiles and matches the target-based overload in GlideUtils, so I won't widen the change. Other callers, such as AddPhotoView, are moving to Target<Bitmap> at the same time. A test should check that a loaded URL sets the bitmap and that the callback fires once, and also that nothing fails when the callback is null.